Server-driven popups can't be fully described by the dialog's info object today. There's no field for a third button label, no links for the first and second buttons, no way to stop the back key from closing the popup, no close button option, and no way to recolor the title. Popups that need these features can't be built, so the dialog info and the dialog view should support them.

The dialog info currently holds tip, confirm, cancel and hint texts, a remark, an extra object, and flags such as finishOnConfirm, finishOnCancel, autoDismiss and keepOpen. The view binds the cancel button text and sets its click listener. It has nothing for a third button, per-button links, back-key behaviour, a close button or title colour. I'll add plain public fields to the info class: thirdButtonText, firstButtonLink, secondButtonLink, a cancelable flag and a showCloseButton flag. cancelable defaults to true, which matches the other dialog infos, so existing callers keep their back-key behaviour. showCloseButton defaults to false so no existing popup gains a close button.

For the title colour, I'll add setTitleColor on the view, guarded against a null titleView. Putting a colour in the info isn't needed, because callers already hold the view. The new fields do nothing until the code that builds and hosts the popup reads them, and that code still needs a look. A test should check the default values and that setTitleColor is a no-op when titleView is null.